Signup and number-booking state lives in a global data store on the app instance. Values such as the account number, the chosen number's details, an offer to apply, scanned ID details and whether the user paid by card outlive the flow they belong to and can leak into a later flow. The app class also has several overlapping names for the same job: three ways to refresh the user profile and three names for the Facebook events logger. I want flow values to belong to the current flow session, and one name each for profile refresh and for the Facebook logger.

Today the number-booking confirmation fragment reads and writes its working state through `VirginApp.getInstance().getDataStore()`. It uses these keys: "account_number" and "EXTRA_NUMBER_DETAILS" for payment-method, installments, saved-plans, loyalty, promo-eligibility, promotion-cancel and finalize calls. It uses "DATA_APPLIED_OFFER" for a one-shot offer that is applied on reload and then removed. It uses "DATA_ID_DETAILS" to hand the ID scan result to the results screen, and "has_credit_card" is set when the chosen payment method is a card, just before `completeSignUp`. All of these only make sense during one signup run. Yet they sit in an app-wide map that nothing in this fragment clears, apart from the offer key.

The same fragment already drives navigation through `VirginApp.getFlowSession()`, and the congratulation screen calls `getFlowSession().proceed(...)`. So the flow session is the natural owner of this state. I will read and write the same keys through the flow session's params map. That ties their lifetime to the flow instead of the process. I considered keeping `getDataStore()` as a thin alias over the params. That would still leave two spellings for one store and hide which scope a caller is in, so I am pointing every call site at the flow session directly.

Key names stay exactly as they are, and so do the casts to `String`, `NumberDetails` and `OfferDetails`. The offer logic keeps its shape: check for the key, apply the promo with the dialog suppressed, then remove the key. The removal now targets the params map, so the once-only behaviour holds. This only works if every other reader and writer of these keys moves at the same moment. Probable cases are `InstallmentsIDScanResultsActivity` reading "DATA_ID_DETAILS", whatever code first stores "account_number" and "EXTRA_NUMBER_DETAILS", and whatever consumes "has_credit_card" inside or after `completeSignUp`. Any of them left on the old store would read null. The number-details getters then dereference `activeNumber` / `numberDetails` directly and would fail at once. I still need to check whether the flow session can be absent or reset while this fragment is alive, for example after `completeSignUp` or after process restore.

Alongside this, the app class has near-duplicate entry points that I am collapsing. `fetchLoginProfile` and `refreshUserProfile` both mean "reload the signed-in user's profile". They become one account-info load, used by set-password, change-email, SIM activation, capping, verification, login, number-booking congratulation, sustainability payment, the security repository and the BELMETRA eSIM screen. `getEventLogger`, `getFacebookLogger` and `getEventsLogger` become one Facebook events logger accessor, used by the welcome screen and both plan-selection fragments. These are renames at call sites. The event names and bundles passed in are unchanged.

For those merges, I need to check that the old profile methods really did the same thing. If one also cleared or refreshed something else, callers such as `SecurityManagementDataRepository` would depend on it, since that class reads `UserSession.getUserProfile()` right after the refresh.

Tests should confirm a few things. An offer placed in the flow session params is validated once and then gone. The ID scan result written here is readable by the results activity from the same params. The plan, loyalty and payment-method requests receive the account number and mobile number taken from the flow session. Paying by card sets "has_credit_card" in the params before signup completes. Starting a fresh flow session should show none of the previous flow's values.